Item views across the app get their data bindings through an unclear single-letter helper, `f.a(...)`, imported from `androidx.databinding`. That does not match the library's public API and makes the code hard to read and build against. Every item binding should use the standard, named data-binding entry point.

In PoorDistributionFragment and a number of providers, adapters and views, each item's binding comes from `f.a(itemView)`. That is an odd, unclear class and method name from `androidx.databinding`. Functionally it returns the binding bound to an already-inflated view, which is exactly what `DataBindingUtil.bind(View)` does. So I replace the import and each call with `DataBindingUtil.bind`, keeping the same argument, the same binding types and the same follow-up calls like `setEntity`, `setVariable(BR.entity, ...)` and `setSt`. Inflating a fresh binding instead would be wrong here, because the adapters already inflate the rows.

The call sites that cast the result, as in CollarSeedingTypeNewActivity, keep their cast. Since `bind` is generic, they would also compile without it. The change has to cover every file using the old import, not only the ones I touch first, so I need to search the project for the remaining uses. To test it, bind a list item and check that the entity values appear in the row views.